The login contract's naming is inconsistent. The view callback is called showValidCode1, while the model and presenter use fetchValidCode and loadValidCode. Validation-code requests also take a parameter named "login". The names should read plainly and match each other, so the contract is easier to follow and implement.

Today LoginContract.LoginView declares showValidCode1(ValidCode1RespBean login). LoginModel.fetchValidCode and LoginPresenter.loadValidCode both take a SecretRequestBean named "login", even though it is the validation-code request. I am renaming the view method to showValidCode and the parameters to "request" or "validCode". I keep ValidCode1RespBean as it is, because renaming the bean type would reach further than this cleanup. The Javadoc that ties the return type to showValidCode1 has to follow the rename.

Because showValidCode is an interface method, every implementer and caller must move with it. That covers LoginActivity's override, ValidCodeNextAction's call, and the comments in LoginPresenter and ValidCodeNextAction. LoginModelImpl's parameter and comment get the same rename. Any other LoginView implementers still need a check. A compile is the real test. A small behaviour test could confirm that a ValidCode1RespBean emitted through loadValidCode reaches showValidCode and not showLogin.